DBUtil, the class that stores and loads color presets, carries some needless clutter. Its loops declare their working variables ahead of the loop and assign them inside it. A temporary object is created only so it can be added to a list on the next line. One loop variable, aStorableObjectCollection, reads as if it were the whole collection when it holds a single match. The class should read cleanly, with no change at all to how presets are saved, loaded, looked up or deleted, so later work on it is easier.

DBUtil now declares several working variables before their loops or before opening the data manager. The StorableColorVO s in the preset-saving method is one. The ColorVO colorVO in the method that converts stored records back into ColorVOs is another, and the one in getColorObjWithPresetName is a third. Each is then assigned inside the loop or just below. In the delete-by-name method the loop variable is called aStorableObjectCollection, which suggests the collection rather than one matching record. None of this is a bug, but it widens each variable's scope for no reason and makes the loops harder to read.

I'll build each StorableColorVO straight into storableColorList.add. I'll declare colorVO where it is first assigned: inside the conversion loop so each iteration plainly gets a fresh object, and after dm.open() in getColorObjWithPresetName. I'll rename the delete loop's variable to match. I'm keeping the behavior exactly as it is. getColorObjWithPresetName still returns an empty ColorVO when nothing matches, the last match still wins when names repeat, and delete still removes only the last matching record. I'm not tidying those rules here, because that would be a behavior change, not a cleanup.

Nothing outside this class depends on these locals, so no callers need to change. A test should confirm that a preset's fields survive a save and load round trip. It should also confirm that a lookup with no match yields a non-null ColorVO, and that deleting a duplicated name removes only one record.